The template flow's shared state is reached in several inconsistent ways. Some code goes through a singleton instance, some through getter and setter calls, and the save screen reads a separate "draft" with a "seed path". As a result, the save screen can work from different values than the ones the adapters and the media picker write. I want one in-memory holder for the flow in progress, with clear names for the user's photo and the result image. The save screen should then pick and order its template list from the same detail, result image and type id that the rest of the flow sets.

Right now the save view model builds its list from `AppSettings.draft`. It parses `draft.detail` into a photo model and writes that model back onto the draft. It then looks for a list item whose `parseId(config)` equals the model id. If nothing matches, it copies the draft detail, marks it selected, copies `usedSeed` and `currentObj`, overwrites `seedPathList[0]` with `draft.seedPath!!`, sets `typeId`, and inserts the copy at index 0. If an item matches, it updates the same fields except `typeId` and moves the item to the front. Meanwhile the picker writes into `instance.current` and the adapters call `setTypeId`. Nothing ties the draft to those writes, so the save screen can see stale values.

I'm turning `AppSettings` into a plain object with one `current` state, and I'm pointing this view model at `current.detail` and `current.typeId`. The draft's seed path becomes `current.resultPath`: it is the result image and the first seed of the result page. I'm not using `imagePath`, because that is the user's own uploaded photo and would put the wrong picture first. Keeping a separate draft and syncing it is an option, but it would keep two copies able to drift.

The `!!` on the result path stays as it is. The picker now clears `resultPath` when a new photo is selected, so I need to check that this screen only runs once a result is stored. Every other reader of `draft`, `instance`, `getInstance()` and `materialHolder()` has to move to the new access too. A test should set the current detail, result path and type id. It should then check both branches: the front item is selected, its first seed is the result path, the photo model is written back onto `current.detail`, and only the copied item takes the current `typeId`.